On the blocked accounts screen, the list of accounts offered for blocking still includes accounts that are already blocked. After the blocked list changes, that candidate list can also stay stale. Users should only be offered accounts they have not blocked, and the offer should stay current.

The code builds allUsersFromTruthNotBlocked by looping over every key in allSenderAccountIdentifiers. It never checks those keys against the blocked list, so the name "not blocked" is misleading: already-blocked senders show up again as candidates. The list is also cached. Once built, nothing resets it when blockedUserListArray is reassigned, so even a correct filter would go stale after blocking or unblocking.

I'll filter the keys against blockedUserListArrayInternal while building the list, and set the cache to null in the blockedUserListArray setter so it gets rebuilt. The null is set before the internal list is refilled. I should confirm that the rebuild runs lazily, only after the setter finishes, so it filters against the new contents. The contains check is linear per key, which is fine at these sizes. Separately, the adapter's delete should fire only on ACTION_UP, not on ACTION_CANCEL. A test should check that blocked identifiers never appear as candidates and that the candidate list is rebuilt after the blocked list changes.